The hardware mappings tests cover MIDI mapping data, the relative mapping type, the hardware controls, the control-surface editor widget and the computer keyboard source. They do not cover how MIDI input ports feed their bindings, or how a hardware mapping source is read and then matched against bound slots. A regression there would go unnoticed: a port could reach a disabled binding or deliver twice, and a source could map to the wrong slot. Add coverage for both behaviours, and update the class description to name them.

The test class stops after the MIDI mapping data check and goes straight to the other areas. Nothing exercises MidiInPortBinding or HardwareMappingSource, yet both sit between real hardware and the mapping registry. I want two focused tests next to the existing MidiMappingData test. I also want the class Javadoc to list "hardware mapping sources" and "MIDI input port bindings", so readers know they are covered here.

For the port binding, I build one MidiInDevice and attach two bindings to it, one enabled and one disabled, both adding into the same list. I give each a target, deliver a single ShortMessage note-on, and expect the list to hold exactly that message once. That one assertion catches two faults: a disabled binding that still listens, and an enabled binding that registers twice. I also check that setting a target a second time on the enabled binding fails with an AssertionError. That pins the rule that a binding is attached once. This depends on assertions being on under the test runner, which the existing MidiMappingData check already relies on.

For the hardware source, the simplest route is to feed the real parser rather than mock it. I write the record with a DataOutputStream: a UTF id, a UTF name, an int slot and a boolean. I wrap the bytes in a SoundInputStream and pass null for the second constructor argument. That field order is my reading of what parse() consumes, and I should check it against the parser before relying on it. I put this in a small private helper, so the blank-id case reuses it. Parsing a record with an empty id should throw FormatException, which pins the check for a missing id.

For mapping, I register two SlotBindings under MappingTypes.HARDWARE in a fresh BindingRegistry. One has slot 3 under "surface" and the other has slot 4 under "other". A source parsed with slot 3 must report isMapped() for "surface" and not for "other". Using a second name with a different slot shows that matching goes by the slot bound to that name, and not just by "some hardware binding exists". I need assertFalse for this, plus MidiMessage and ShortMessage for the port test, so those imports are added.

Other test files are being reworked at the same time. The track type tests now drive tracks through the document widget, and there are new display and grid-label tests. None of that touches this class, so the only change here is the two tests, the helper, the imports and the Javadoc.